In the social feed list's avatar binding, the local variable holding the tinted avatar placeholder drawable is named "placeloader", which looks like a typo and hides what it holds. Give it a clear name so the code reads correctly. Avatar display should not change.

When the adapter binds the author photo column, it loads icon_avatar_placeholder and calls mutate() on it so the colour filter stays on this copy rather than tinting the shared drawable. It then applies the TextColor.SECONDARY colour with SRC_ATOP. If author_photo_url is non-null, the drawable goes to the WebImageView as the fallback for setImageURL. Otherwise it is set directly on the ImageView. The variable holding this drawable is called "placeloader", which mixes up placeholder and loader and misleads anyone reading it.

I'm renaming it to placeholderImage at its declaration, at the setColorFilter call, and at both uses in the if/else. It is a local inside this binding block, so nothing outside the block refers to it, and nothing else in the file needs to change. The mutate() call, the tint, and the null-URL branching all stay as they are. A behaviour test isn't really needed. Compiling the file confirms no reference was missed, and the avatars should look the same as before, with or without a URL.